Skins that track an observable "clipped" flag need to read the property's current value through a plainly named field on the dispatcher. Today that value sits only in the generic `first` slot, which is unclear to readers and shared with other kinds. We want a clearly named current value that always stays in sync.

TaskDispatcher is a multi-kind holder with `kind`, `first` and `second`. For kind 4, the observable property, `first` stores the current value and `second` holds the Function2 change listener. In setValue, when GeneralUtils.objectsEqual reports a difference, `first` is overwritten and the listener is invoked with the old and new values. A caller such as ClippableSkin's isClipped would have to read `first`, which says nothing about its meaning. I don't want to rename `first`, because the other kinds use it for different things.

So I'm adding a public `value` field that mirrors `first`. It has to be set in the constructor and also in setValue, before the listener runs. That ordering matters: the clipped listener calls relayout, which reads isClipped. Because nothing changes when the value is equal, `value` is only written where `first` is. For other kinds, `value` simply equals the initial `first`. A test should check that, for kind 4, `value` equals the initial value after construction. It should also check that the listener sees the updated `value` when called, and that `value` is unchanged after setting an equal value.